The reward and punishment cards on the stats screen still show hardcoded Chinese text: the info dialog, the "全部" filter chip, the rate status labels, and category names. Users on other locales see untranslated text. Everything there should follow the app's language, including a stored "全部" label.

DateLocalizer keeps a map, names, from stored Chinese strings to resource IDs. That covers period names like "昨天" and "本年" and built-in category names like "娱乐" and "未分类". localize trims the value and looks it up, falling back to the raw string. The map has no entry for "全部". So anywhere a stored or passed-through "全部" reaches the localizer, it comes back unchanged in Chinese.

I'm adding "全部" to the map, pointing at R.string.common_all. The stats card's "All" FilterChip will use that same resource through stringResource, so both paths show the same word. The card will also send category names through DateLocalizer.localizeCategoryName instead of printing category.name directly. I still need to check that localizeCategoryName goes through this map. Unknown or user-made names should still fall through unchanged, and the trim keeps padded values working. A test should check that "全部" and " 全部 " resolve to the common_all string, and that an unmapped name comes back as it was.